The paper-upload view models (image-text, images and video) wrap every call to PaperUploadRepository in an unchecked cast to a BaseResponse of some type. The repository declares its responses with nullable or star payload types, so the view models cannot use the return values directly. These casts produce compiler warnings and hide type mismatches. The repository signatures should state the payload types the screens actually consume, so that callers compile cleanly without any casting.

Today ImageTextPaperVModel calls repository.paperInfoInit, getMemberPaperInfo, uploadImages and the image-text upload inside runCatching. Each result is cast with "as BaseResponse<…>" before it goes to postResponse and the matching LiveData. The cause is in PaperUploadRepository. It returns BaseResponse<PaperInfoInitBean?>, BaseResponse<List<PaperImageResponseBean>?>, BaseResponse<Any?> and so on. The LiveData and postResponse expect non-null type arguments, so the generic types don't line up and every call site needs an unchecked cast. The casts can't fail at runtime because of erasure, so they only silence the compiler. I'd rather fix the signatures at the source than add more casts or make every LiveData nullable.

I'll make the repository's type arguments non-null: PaperInfoInitBean, PaperDetailReponseBean, List<PaperImageResponseBean> and Any for the upload calls. Then I'll remove the casts and the unused BaseResponse import here and in ImagesPaperVModel and VideoPaperVModel. PaperManagerRepository's BaseResponse<*> returns become BaseResponse<Any> for consistency, and their callers probably need a look too. One edge case is that the server may still send a null payload. With erasure, that null lands in a type declared non-null, so anything reading the data should probably still handle it. A test should pin down that a success response and a thrown failure still reach each LiveData after the loading state, as before.